Part of the codebase has moved out of the old `com.welravik` packages and into `com.lansatra.touchdox` and `com.lansatra.welravik`. This covers the application class, the data-manager callback and error types, several DTOs, some SQLite helpers, and the network utility. The activities in `com.welravik.activities` still import those classes from their old locations, so they no longer resolve and the build fails. Each affected activity needs to point at the classes' current homes so the app compiles again, with no change in behaviour.

This activity imports `TouchDoxApplication`, `AdxDataError`, `IAdxDataManagerCallback`, `DocumentDBHelperForLocalOnly`, `ContainerDto`, `MixedDto`, `PingCommand`, `RequestDocumentAndFolders`, `ResponseDocumentsAndFolders` and `NetworkUtility` from `com.welravik.*`. Those types now live under `com.lansatra.touchdox` (application, dto, util) or `com.lansatra.welravik` (datamanager and one sqlite helper), so the old imports point at nothing. The move is partial. `ClipMappingDBHelper`, `DocumentDBHelper`, `MyDoxDBHelper`, `ContainerDto_`, `DocumentDto`, the `UnCategorizedBinDto` pair, `ApiInterface`, `ServiceGenerator` and `TextUtilities` stay under `com.welravik`. I can't swap the prefix in bulk. Each import has to match where that particular class now sits.

This activity also refers to `NomineeActivity`, and it probably used to resolve through the shared `com.welravik.activities` package. That class now lives in `com.lansatra.touchdox.activities.settings`, so it needs an explicit import. The sibling activities need `BaseActivity` from `com.lansatra.touchdox.activities` for the same reason. I'm fixing imports rather than moving this activity into the new package as well. That keeps the change mechanical and leaves behaviour alone, since no code bodies change.

The `NetworkUtility` target is `util`, not `utils`, so I have to match that package name exactly. The other activities need the same kind of edit, and since other files change too, each one's import list needs its own check. There is no behaviour to test here. The check is that the whole module compiles and that the screens which reference `NomineeActivity` still open it.